The onSuccess callbacks across the app name their ApiResponse parameter in different ways: apiResponse, data, obj, r. Several also call their Gson instance "eson", which reads like a typo. The unbind-Alipay screen has both problems. Anyone reading or copying these callbacks has to work out each time what the names mean. I want one consistent, readable naming for the response parameter and the Gson instance in every callback, with no change in behavior.

In the unbind-Alipay activity there are three ApiCallback overrides, for getBindPhone, sendSmsCode and unbindAlipay. Each names the ApiResponse parameter apiResponse. The getBindPhone callback builds a Gson called eson and uses it to re-serialize getData() into a JSONObject before reading "phone". Elsewhere the same parameter is called data, obj or r. In some callbacks, a local String data even clashes in meaning with a params map named data. I am renaming the parameter to response everywhere and the Gson local to gson. That is clearer than keeping apiResponse and only fixing the outliers, because response also reads well in files where the short names were used. The edits are pure renames. Every use inside each callback body has to change with the parameter, or the code will not compile.

The renames stay local to each anonymous class, so nothing escapes. Some other files have a temporary String data that I fold into a single fromJson(toJson(...)) call, and the code does the same thing after that. The behavior must stay as it is. The JSONException path still leaves phone unset. The countdown still starts only after the send succeeds, and the activity still finishes only on success. No new test is needed, but a compile plus a quick run through bind phone, send SMS and unbind should confirm nothing moved. The remaining callback files still need a look for leftover old names.